On the map screen's Load More, the dialog can be cancelled and the user can switch between the winks and users tabs while the page is still loading. When the page arrives, it is applied to whichever tab is selected at that moment. A page of winks can end up in the users list, or the other way round. An empty or "103" reply can also turn off Load More for the wrong tab. A page that comes back for a tab the user has left should change nothing. Load More on that tab should fetch it again later.

The load-more task passes isWinkSelected to WSFindMapLoadMore when it starts, and reads it again in doInBackground to pick the request. In onPostExecute it reads isWinkSelected a third time to decide where the result goes. On "200", an empty page turns off load more for the current tab, and a non-empty page feeds that tab's list and counter, for example usersCounter = usersList.size(). On "103", load more is switched off for the current tab and its adapter is refreshed. The ProgressDialog is cancelable, and cancelling it does not stop the request. So the user can change tabs in between, and every later read of isWinkSelected can then disagree with the page that was actually asked for.

The cause is that the tab is never fixed for the life of the task. I'll take a snapshot of isWinkSelected into a field of the task when it starts. That snapshot will drive the service constructor and the branch in doInBackground. In onPostExecute, both the "200" and "103" branches will apply only when the snapshot still equals isWinkSelected.

I could instead use the snapshot to send a stale page to its own tab's list. But that tab's adapter is not the one on screen, and the list, counter and load-more flags would need separate handling for the hidden tab. Dropping the page is simpler. It leaves that tab's counter where it was, so pressing Load More there probably asks for the same page again. The existing rule that any other error code leaves state alone already works this way. The dialog is still dismissed in every case, and I'll update the comment to say so.

One edge case: if the user switches away and back before the reply lands, the tabs match again and the page is applied, which is correct because it belongs to the visible tab. A test should start a winks load, switch to users before it finishes, and check that neither list, counter nor load-more flag changes. The same goes for a "103" reply. A second test should confirm that a switch-away-and-back still applies the page.